The splash ad's image-load target names Glide's base class, drawable and animation types, and callbacks through short, unclear identifiers instead of Glide's public API. It probably doesn't build against the Glide library, or its callbacks never fire. When the ad image loads, the bottom bar, countdown and "splashShowAd" event should appear. When loading fails, the app should move on from the splash.

Right now SplashAdTarget extends com.bumptech.glide.request.b.d and overrides two methods called a. The first takes a resource of type load.resource.a.b and an animation of type request.a.d. It calls super, makes listener.activity.mRlBottom visible, calls showCountDown and logs "splashShowAd" with the adId. The second takes an Exception and an errorDrawable, calls super and then jumpNextPage(0). It is unclear what those short names refer to. They don't match Glide's public classes, so @Override probably fails or binds to nothing meaningful. The splash would then never show the ad or never leave on failure.

I'll keep the subclassing approach rather than switch to a RequestListener. That way the super call still puts the drawable into the ImageView, and the body stays as it is. The base class becomes GlideDrawableImageViewTarget. The overrides become onResourceReady, with GlideDrawable and GlideAnimation<? super GlideDrawable>, and onLoadFailed. @Override now checks those signatures against the library. Other spots that use the same short Glide names still need a look. A test should pin down three things: a successful load sets the image, shows the bottom bar and countdown, and logs the event with the adId; a failed load calls jumpNextPage(0).